The progress dialog fragment that shows download progress is written against short, unclear names (a base class d_2, a callback W1, and helpers i(), L() and R()) instead of the standard AndroidX DialogFragment API. The other fragments in the app are being moved to the standard API, and this class should be moved too, so it builds against the real library and the framework calls its dialog-creation callback. Behaviour must not change: the progress text, the colours and the indeterminate mode for the MScAn build stay as they are. The download timer also needs a single-step entry point on this dialog.

Right now the class extends d_2, imported from androidx.fragment.app, and builds its dialog in W1. It gets its context from i(), reads the app_MScAN boolean through L() and builds the "set_download N%" text with R(). These names are unclear and probably do not resolve against the real fragment library. If they don't, the class won't compile, or W1 won't override anything and the framework will never build the custom layout. From how each one is used, the mapping is plain. W1 returns a Dialog from a Bundle, so it is onCreateDialog. i() feeds AlertDialog.Builder and LayoutInflater, so it is getActivity(). L().getBoolean is getResources(). R with a string id, joined into text, is getString. TtDialogFragment and JobCodeDialogFragment already extend DialogFragment and get the same treatment, so I'm matching them and not adding a wrapper layer that keeps the short names alive.

The ordering limit stays: updateProgress and showIndeterminateProgress still need onCreateDialog to have run, or determinateBar and progressText are null. The class comment still says W1, so that comment probably needs its wording updated to onCreateDialog. getActivity() can return null once the fragment is detached. Inside onCreateDialog the fragment is attached, so the builder calls are fine. I'm leaving the colour steps and the retry text alone.

I'm also adding advanceProgress as the timer's single-step hook. For now it only throws UnsupportedOperationException, so nothing should call it yet. A test should check three things. Showing the fragment inflates custom_dialog through onCreateDialog. updateProgress with app_MScAN false shows the determinate bar and the set_download text with the percentage. With app_MScAN true it shows the indeterminate bar and the down_wait text.